The GUI and container constructors take the player under leftover generated names like par1EntityPlayer and par3EntityPlayer. These names tell a reader nothing and clash with hand-written code nearby. They should read simply as player everywhere, with no change in behaviour.

Today SmallGuiInventory has two constructors. The public one takes an EntityPlayer and an InventoryPlayerExtra, builds a SmallContainerInventory from the player's field_71071_by, and hands it to the protected one. The protected one calls the CoreGuiInventory super constructor with tab 0. The player parameter in both is named par1EntityPlayer. The same pattern shows up in BigGuiInventory, GuiSettings, GuiSkills and GuiSpells. ContainerSpells and ContainerSkills use par3EntityPlayer. None of the numbering means anything here, so I am renaming every one of these parameters to player.

This is a pure rename of constructor parameters. Parameter names do not affect signatures or overload resolution, so callers and subclasses like BigGuiInventory are unaffected. I am leaving field_71071_by, func_75146_a and p_82869_1_ alone. They are member names or overridden-method parameters rather than our constructor arguments, and renaming them is a separate question. No new test is needed. The GUIs should compile and open as before.